The history detail screen's click handling and its comments disagree on what the click-throttle and analytics helpers are called, and other screens are being moved to one shared set of short helper names. The detail screen should use that same vocabulary for the throttle check and event logging. Behaviour must not change: the same events fire with the same names, throttled clicks are still ignored, and logging still happens whether or not the click went through. This keeps the helpers greppable and readable across screens.

Today the detail binding's click dispatcher calls AppUtils.canClickNow() to gate the translate, copy, share and menu actions, and calls AppUtils.logAnalyticsEvent afterwards with "history_item_translate", "history_item_copy", "history_item_share" and "history_item_menu". The comments already speak of isClickAllowed, so the code and its own notes disagree. The same long names run through the camera, crop and history-list code, which I am moving to the shorter names as well.

Rather than renaming the originals in AppUtils and touching every caller at once, I am adding thin aliases at the bottom of AppUtils: isClickAllowed delegates to canClickNow and logEvent to logAnalyticsEvent, alongside show, showToast, getMainActivity and similar. Since they only delegate, behaviour is identical and the old names keep compiling for callers I have not migrated yet; some spots, such as requireMainActivity and setGone in the camera lambdas, still use the originals. The cost is two names per helper for a while, which is acceptable while the migration is in progress.

In this dispatcher I only swap names; the structure stays. The logging call sits outside the if block, so an event is still recorded even when the throttle rejects the click, as the comment says. Case 4, back, still neither checks the throttle nor logs. Case 5 still sends "no" when translation text is visible and "yes" when hidden. A test should pin down that each of cases 1, 2, 3 and 5 logs its exact event string whether the gate returns true or false, that the action only runs when it returns true, and that an absent listener still returns early without logging.